The cover feed can carry an "area fill slider" section, such as a titled horizontal strip like "Especial". The cover adapter has no delegate that renders it, so the section falls through or goes unrendered. The cover should display these slider areas like the other new areas.

CoverAdapter builds its delegate list by registering a delegate for each UI model it knows: NewGzhAreaDividedTwoCardsDelegate, NewGzhHotNewsDelegate, NewGzhSubMenuDelegate, and the area title delegates. An AreaFillSliderUiModel item probably has no matching delegate today and ends up with FallbackDelegate. The fix is to register a NewGzhAreaFillSliderDelegate, built from the same listener, next to the other area delegates. It lives in the newgzh.offers package, so the adapter needs an import for it. I am not writing a separate adapter or a special case in onBind. Every other section type is handled as a delegate, so the slider should be one too.

Order matters only if another delegate's isForViewType also accepts the slider model. I still need to check that none does. The adapter test's mapping from model to delegate class should include AreaFillSliderUiModel("Especial", null, emptyList()) mapped to NewGzhAreaFillSliderDelegate. That pins the routing, including for an empty item list and a null second field, and rules out the fallback.